The delete-confirmation prompt in the saved-items screen goes through a helper whose name is unclear and which also handles unrelated work such as storing the PIN. This makes the code hard to read and change. Confirmation dialogs should come from a clearly named, single-purpose helper, with unchanged behaviour.

Right now `SavedFragment` builds its "items will be removed" prompt by calling `c.d.b.b.b.l.d_2.a` with the activity, title, message and two listeners. The first listener deletes the captured entries and the second only closes the dialog. The same `d_2.a` name is overloaded elsewhere to save and load the PIN, so a reader cannot tell what a call does without looking at its arguments. I want a small utility class in the `utils` package that only builds the yes/no dialog. It should keep the same argument order (activity, title, message, positive listener, negative listener), so every call site changes only in its name.

The PIN overloads go to a separate store class, so `d_2` no longer mixes the two jobs. `SavedImagesFragment`, `StatusFragment` and `VideoPlayerActivity` need the same swap, and `PinView`, `AuthActivity` and `AuthActivityTest` move to the PIN store. The helper returns an `AlertDialog` that is created but not shown. I still need to check that each caller shows the dialog itself, the way it did with the old helper. A test should check two things. Confirming in the saved list removes the selected items, and choosing "no" leaves them untouched.